In PhotoTest, two tests open the photo album the same way. Each starts the main calendar, taps the List button, picks the first option in the dialog, captures the intent that was started and builds LifelogPicListActivity from it. That seven-line block is copied word for word in both places. If the way the album is reached ever changes, both copies must be edited in step, and the setup hides what each test is actually checking. I want a single shared way to get the album so each test reads as its own scenario. Test behaviour must not change.

Both album tests build their state first: saved records and an image written into DIR in one, a LifelogDao record for today in the other. Each then repeats the same navigation. It calls TestSupport.startMain, performs a click on R.id.BtnList, idles, clicks R.id.BtnList1 in ShadowDialog.getLatestDialog(), and takes the intent from shadowOf(main).getNextStartedActivityForResult(). It builds LifelogPicListActivity with Robolectric.buildActivity(...).setup() and idles again. After that, only the Activity is used. The MainActivity and Intent locals matter only during navigation.

I'll move that block into a private static helper in the test class that returns the album Activity. A short Javadoc will say it opens this month's album from the calendar's List button. A static method fits because it needs no instance state; TestSupport and shadowOf are already called statically. Putting it in TestSupport could also work. But the navigation is specific to this album flow, and the existing row helper is a private static in this class, so keeping it here matches that. I'll leave setup alone. The data each test writes differs and must happen before the main activity starts, so the helper covers only navigation, and each call site keeps its setup above the call.

Order has to be kept. The final idle must stay inside the helper so the list is populated before the first test reads R.id.ListView01 and before the second clicks menu items. The second test later calls shadowOf(album) for started activities, which is independent of main, so dropping the main reference at the call sites loses nothing. No assertions change. Both tests should keep passing unchanged, and that is what confirms the refactor.